The local player's 12-tile edge margin check in EntityMover compares the actor against SceneHelper.localPlayer. Elsewhere the client now refers to the local player through SceneHelper.activeScene. This check must use that same reference, so the local player still stops moving near the map border.

The edge check in EntityMover decides whether an actor is the local player by comparing it to SceneHelper.localPlayer. If so, it applies the wider 1536-unit margin on every edge, and when that margin is crossed it resets direction to -1, speed to 0 and animationId to -1. Other code now reads the local player as SceneHelper.activeScene: the minimap centring and plane checks in CachedTile, region selection in SceneObjectLoader, and tile picking in ClientHelper. That suggests localPlayer is being retired. If this spot keeps the old reference, it either fails to compile or compares against a stale object, and the local player quietly loses the wider border margin.

The fix is to swap only the identity comparison. The coordinate conditions, the mapWidth and mapHeight bounds and the resets all stay the same. I still need to search for any other leftover uses of SceneHelper.localPlayer. A test should put the local player inside the 12-tile band and check that movement stops, while another actor at the same position does not get the wider margin.